The scripted app host cannot drive two kinds of screen. First, `type` assumes every target is a text field. Aiming it at a search box fails, even though several list screens filter through a SearchView. Second, the legacy in-app camera screen (Old_Camera_Activity) does not work under the host. It needs the phone's rear camera to exist. It takes its picture itself rather than through an outside camera intent, so handing it a photo is rejected with "no camera or picker is waiting". Scripts should be able to search lists and take photos on that screen, just as they do on the intent-based camera screens.

Today the `type` command casts whatever `find` returns to a TextView and calls setText. A SearchView is a layout that holds its own query box, not a TextView, so the cast throws. Even reaching the inner edit text would be awkward, because the SearchView starts iconified. The app listens through its query-text listener, and that is what has to fire. So I want `type` to check for both the framework SearchView and the androidx one. For either, it should un-iconify the view and call setQuery with submit false, which runs the listener the way a user's typing does. Every other target keeps the plain TextView setText path. The `tap`, `pick` and other commands stay as they are.

The legacy camera is a different problem. `answer` currently requires a pending outside intent in `external` and otherwise throws. Old_Camera_Activity never starts one. It opens android.hardware.Camera itself, and after `tap take_photo` its preview callback writes the sensor's bytes to the path in its private CurrentPhotoPath field. Under Robolectric those bytes are empty. I could fake a full sensor stream, but the simpler hook is the file the activity already owns. When nothing external is waiting and the top screen is that class, `answer` reflects out CurrentPhotoPath and overwrites the file with the host's picture. The script then taps `confirmok` and the app carries on with real image data. If the field is still null, the script skipped the shutter, so I raise a HostError telling it to tap take_photo first. That is better than an NPE. The check comes before the existing "no camera or picker is waiting" error, so intent-based cameras are untouched. It also only applies when `external` is empty, so a pending intent still wins.

The screen also needs a camera to open. Robolectric's ShadowCamera reports none unless told otherwise. When the host starts that activity by name, I register a CameraInfo with CAMERA_FACING_BACK at id 0 before the activity is built and set up, because onCreate or onResume probably queries it. Matching on the class name string avoids a compile-time dependency on the app class from this host code. Registering the camera again on a second launch should be harmless, but that is worth a look.

A test should cover three things. `type` on a SearchView should update the filtered list. On the legacy camera, `tap take_photo`, then a photo answer, then `tap confirmok` should leave the host's bytes in the file the app saves. Answering a photo before take_photo should produce the clear error.